Several activities still look up their views with findViewById followed by explicit casts, some to nullable types. These casts are redundant noise that the compiler flags. The view lookups should rely on the typed findViewById so the setup reads cleanly and the warnings go away.

In this activity's setup, layNoInternet, layNoItem, tvNoContent and swipeRefresh are each assigned from findViewById<View>(...) followed by a cast to a nullable type such as RelativeLayout? or SwipeRefreshLayout?. rv_recycle, just above, is already assigned with a plain findViewById. findViewById is generic, so the target type can probably be inferred from each property's declared type, which makes the explicit View argument and the cast redundant. I'm dropping both so these four match rv_recycle. The same cleanup applies in sibling activities: OtherDelegateActivity, OrderDelegateDetailsActivity, LoginActivity and OrderDelegatesActivity.

The main thing to check is how each property is declared. Inference only works if the declared type gives findViewById something to resolve. If any of these fields is declared with a type that no longer pins down the view type, the code will not compile. So I still need to look at those declarations. The old cast to a nullable type does not differ much at runtime: a missing id gives null in both versions. The only behaviour that could change is a wrong type for an id. Before, that failed at the cast; now it probably fails at the platform's own generic cast, so the layout ids should still match.

There is nothing new to unit test. A build, plus opening the screen and seeing the empty-state and refresh views work as before, is enough.